The wallpaper home screen's code is hard to follow. Its four horizontal lists get their item animation from a factory call, `ka.b_2`, whose name says nothing about what it does. Every list's tap handler is a generic `onItemClick`, although the listener interfaces now use names like `onCategorySelected`, as the new category screens already do. The home layout's binding also exposes only positional names such as `sectionOne` and `frameLayout`. The home screen should name its animation, tap callbacks and views by their purpose. It must keep the same animation and the same ad-then-navigate behaviour on tap.

Today `setupRecyclerViews` configures `listOne`, `listTwo`, `listThree` and `listFour` the same way. Each gets `itemAnimator = ka.b_2(OvershootInterpolator(1.0f))`, has nested scrolling turned off, schedules a layout animation, keeps 10 cached item views and uses a horizontal `LinearLayoutManager`. Each adapter gets an anonymous listener that overrides `onItemClick`, calls super, and then runs `AdConfigs.show` with an `AdClosedListener` before navigating. Nothing there is broken as behaviour. The problem is that `ka.b_2` is an unclear name and the callbacks no longer match their interfaces.

The callbacks are what force my hand. The new `Home4DActivity` overrides `onCategorySelected` on `Live4DCategoryListener`, and `LiveWallpaperCategoriesActivity` does the same on `VideoCategoryListener`. So those interfaces are being renamed, and this fragment's `onItemClick` overrides will stop compiling. I'll move all four to the new names: `onWallSelected` for `Live3DWallListener`, and `onCategorySelected` for `WallpaperCategoryListener`, `Live4DCategoryListener` and `VideoCategoryListener`. The `Live3DWallListener` and `WallpaperCategoryListener` names still need a look against their interface declarations. I'll keep the super calls, because these interfaces probably carry default bodies, and keep the parameter types and nullability unchanged. The ad-then-navigate bodies stay untouched.

For the animator, I'll construct `SlideFadeItemAnimator` from `app.animation` with the same `OvershootInterpolator(1.0f)`, so the call sites read as what they do. I still need to confirm that the class is a RecyclerView item animator whose motion matches what `ka.b_2` produced, since the user-visible animation should not change. I could leave the factory call in place and only comment it, but a comment would drift. A named type is checked by the compiler at all four sites.

The binding is the part with real alternatives. The fragment body refers to views by role, such as `adNative`, `progressCircular`, `layout3dWallpapers`, `layoutErrorParent`, `layoutLive4dWallpaper`, `layoutResource`, `layoutVideo` and `layoutWallpapers`. `MenuGridBinding` exposes `adsView`, `progressIndicator`, `sectionOne` through `sectionFive` and `frameLayout`. I could rename every use in the fragment to the positional names, but that makes the body less readable, which is the opposite of the goal. I could rename the binding's fields, but that binding may be shared with other code. Instead I'll add private file-level extension properties on `MenuGridBinding` that map each role name to its view. Making them private keeps them from leaking into other files.

Two edge cases need care. First, the mapping has to be exactly right. `layout3dWallpapers`→`sectionOne`, `layoutLive4dWallpaper`→`sectionTwo`, `layoutResource`→`sectionThree`, `layoutVideo`→`sectionFour` and `layoutWallpapers`→`sectionFive` must match the layout's real order. Otherwise a show/hide call would silently toggle the wrong section. `layoutErrorParent`→`frameLayout` and `progressCircular`→`progressIndicator` also need checking against the layout file. Second, if `MenuGridBinding` ever gains a real member with one of these names, the member wins over the extension, and the compiler only warns that the extension is shadowed. I'll keep that in mind in case the binding changes.

A test should pin down the mapping. It should inflate `MenuGridBinding` and assert that each role property returns the same instance as its positional field. It should check that every list's `itemAnimator` is a `SlideFadeItemAnimator`. And it should show that tapping an item in each of the four lists still calls `AdConfigs.show` and, once the ad closes, opens the same destination as before. The build itself confirms that the renamed listener overrides match their interfaces.